The game scene class has some naming and clarity problems that make it harder to read and maintain. The sprite for the pause board's exit button has a misspelled name. The score-service field is still named as if it were a throwaway test object, though it is used for real score submission and the internet check before game over. The score-sending and string-to-stream helpers also copy values into temporaries they never need. I want these cleaned up so the code reads clearly. Game behaviour, touch handling and what gets sent to the score server must stay exactly the same.

Right now the class declares a Sprite called `exittMenu`. It is built with `ResourcesManager.getInstance().mExitMenu`, placed at (92, 28), registered as a touch area on the hud, and attached to `boardMenu`. The doubled "t" is just a typo. The `ScoreoID` field is called `scoreoidtest`. It is created when the scene sets up state (next to `mLife = 8` and `mRandom`), checked with `isHaveInternet` in `GameOver()`, and used again in `sendScoreToServer`. The "test" suffix misleads, because this is the real production path. I'll rename the two identifiers to `exitMenu` and `scoreoid`.

Both fields are private, so no other class can refer to them. Still, I have to catch every use inside this file. For the sprite that means the declaration, the constructor assignment, `setPosition`, `registerTouchArea` and `attachChild`. For the score object it means the declaration near `sendScoreToServer`, the construction, the check in `GameOver()`, and the two uses in `sendScoreToServer`. The anonymous `onAreaTouched` override inside the exit sprite might mention the field too, so I'll scan that body before I finish. A reflective or string-based lookup of these names would be unusual in this code, but a quick project-wide search is cheap, so I'll do one.

In `sendScoreToServer`, `score` is copied into `final float savescore` before it goes to `setGameData`. That copy looks like a leftover from when the call ran inside an anonymous Runnable, where a final local was required. Here the call is made directly, so I'll pass `score` itself. Likewise `String2InputStream` assigns a `ByteArrayInputStream` to a local and returns it on the next line, so I'll return the new stream directly. I'm leaving `text.getBytes()` on the platform default charset. The comment above that method already notes this, and changing the encoding would change behaviour, which is outside this cleanup. I'll also leave the odd method name `String2InputStream` alone in case something else calls it.

Nothing here should change behaviour, so the check is a clean compile plus the existing behaviour staying the same. Tapping the exit button on the board menu should still do what it did before. At game over, when the device is online, the score should still be submitted with the same arguments: the API key, the game ID, "AAAA" and the float score passed in. `String2InputStream` should still return a stream whose bytes equal `text.getBytes()`.